The restore report's install status is passed around as bare integers: 1 for installed, 5 for installed but unopenable, 2 for not installed. Readers must guess what each number means, and producer and consumer can drift apart. These statuses should be named values shared by both sides.

Right now setAppStatus in RestoreAppReportAdapter switches on the raw values 1, 5 and 2. For each case it sets the status text and colour and shows or hides the open button, the failure text and the item status. The activity sets those same numbers through setInstallStatus, depending on Devices.isAppInstalled, Installer.isAppCanRun and whether the download file exists. Nothing ties the two sides together, so a typo or a renumbering on one side would quietly fall through the switch. I'd rather name the statuses on RestoredAppInfo, since that is the type carrying the field: APP_INSTALLED, APP_CAN_NOT_OPEN and APP_NOT_INSTALLED. Then the activity and the adapter both refer to the same constants.

The constants have to be compile-time int constants, otherwise they can't serve as switch case labels. I'm keeping their values at 1, 5 and 2 so that behaviour doesn't change. In the same pass I'm naming the installer's result codes too: the -999 default in LeStoreAppInstaller and the success check against 1 in AppRegainTask both move to constants on AppInstaller. Whether INSTALL_RESULT_NONE and INSTALL_RESULT_SUCCESS keep the old -999 and 1 values still needs a look where AppInstaller declares them. A test should check that each status drives the same view visibility and text colour as before.